The album grid cell still loads its covers through the app's own `ImageLoader` wrapper and its `RequestBuilder`/`RequestOptions` types. The neighbouring image views and holders load images with Glide directly. The album cell should load, show its placeholder and error image, and clear on recycle through Glide in the same way. That keeps image handling in one place and avoids leaving this cell behind as the rest moves.

For a non-null item, `AlbumItemHolder` builds a `RequestBuilder<Drawable>` from `ImageLoader.with(context).load(FileUtil.getUsefulPath(item.cover))`. It applies `RequestOptions.placeholder(R.mipmap.ic_holder_small)` with the same drawable set as the error image, and loads into `imageView`. In `unbind` it calls `ImageLoader.with(...).clear(imageView)` so that a late load cannot draw into a recycled view. The other holders (`ImgMsgSendHolder`, `ImgMsgReceiveHolder`, `ImageHolder`) are moving to `Glide.with(...)`, and the new album picture adapter already uses Glide's `RequestOptions.placeholderOf`. This cell should match them.

The calls map almost one to one, so I am only switching the imports to `com.bumptech.glide` and changing the entry point to `Glide.with`. The one name that differs is the static factory. In Glide it is `placeholderOf`, not `placeholder`, and I still chain `.error(...)` on it. I keep the builder-then-apply shape rather than collapsing it, so the flow of the method stays the same. Behaviour should not change: the same placeholder and error drawable are used, and the request is still cleared on unbind. The null item still takes the "add" layout path, which never touches the loader. A test should check that a bound cover shows `ic_holder_small` while loading and on failure, and that the view is cleared after `unbind`.